The side-by-side comparison window has fallen out of step with the code around it: the callback interface it implements, the selection model accessor it reads, and the place where window state is applied have all moved. Recompare must still restore the state captured when the window opened.

Right now SideBySideWindow implements Callback, reads its saved state once in the constructor through mainWindow.getSelectionModel().getFileSource(), and recompare() calls applyState(fileSource) on itself. The surrounding API has probably moved. The callback contract it should implement is now Callback2. The selection model hands out this state through getBounds(), still typed as WindowState. Applying a WindowState is work for the underlying window, reached through getWindow(), not for the dialog. I still need to check that Callback2 has the same method set as the old interface, so that onChange and recompare still satisfy it.

I keep the design that the constructor's comment describes. The state is captured once, at construction, and recompare() reapplies that same captured value instead of reading the selection model again. Only the implemented interface, the accessor and the receiver of applyState change. Some things are worth pinning in a test. After the selection changes, recompare() should still apply the state captured at construction. It should apply that state to the window returned by getWindow(). Other callers of getFileSource and of the old Callback probably need the same update.